The token-based base request type used by the AlarmDelegate callback for unexpected errors is being retired in favour of a shared session-based request base. Until AlarmDelegate follows, implementers and callers cannot agree on a type, and requests built on the new base cannot be reported. Callers and implementations need to stay consistent across the module.

Right now AlarmDelegate declares notifyUnexpectedError with a type parameter bounded by BaseTokenRequest<?>, imported from the app's own webservice.request package. Requests such as GetCSContactListRequest are moving onto BaseSessionRequest in the teldezo.request package. AlarmApplication's notify methods and AlarmView.onNoConnection are moving the same way. If this interface keeps the old bound, a request built on the new base cannot be passed through notifyUnexpectedError. The Kotlin implementers, AlarmCarSession and BaseAlarmFragmentActivity, would also fail to override it.

So I swap the import and the generic bound to BaseSessionRequest<?> and keep the method name and the unbounded wildcard, so the contract only changes in the base type. An adapter or an overload for the old type is not worth it, since the old base is going away. Implementers call request.hasNoConnection(), so the new base probably still offers it, which is worth a check. Every AlarmDelegate implementer and every call site needs the matching bound. Compiling both Kotlin implementers pins this down, and a test should check that a BaseSessionRequest subclass reaches notifyUnexpectedError.